The "my sales products" list loads the wrong pages. Any scroll-state change while the list is at its bottom asks for the next page, so a single swipe can fire several requests in a row. Pages get skipped, items show up twice, and responses that arrive late can wipe or mix up the list. Paging also goes on forever after the server runs out of items. Each time the list settles at its end it should load exactly one next page, stop once no more items come back, and keep its order and contents when the network is slow or fails.

Right now the scroll listener's onScrollStateChanged calls isSlideToBottom and, if that is true, increments CurrentIndex and calls initData(false). It does this on every state change, not only when the list settles. One fling through dragging, settling and idle at the bottom can therefore bump the page two or three times before the first response comes back. Nothing tracks whether a request is in flight, and nothing stops paging after the server returns an empty page or an error code.

The response handler makes this worse because it reads CurrentIndex at the moment the response arrives. It uses that value to decide whether to clear data and whether to setAdapter or just notify. If page 1 is still in flight when a scroll changes the counter, the handler goes down the wrong branch. Refresh can also race with paging: initData(true) resets CurrentIndex to 1, but an older page-3 response can still land afterwards and append stale items. Each successful response also creates a new GridLayoutManager, which probably resets the scroll position on every page.

My plan is to capture the page number in a final local, requestIndex, when the request is built, and use only that in the callbacks. A sequence counter, mRequestSeq, increments on each initData call. Both callbacks return early when their seq no longer matches, so only the newest request can touch the list. I choose this over cancelling the OkHttp call by tag because the sequence check needs nothing from the HTTP wrapper and covers both callbacks the same way. An isLoading flag blocks new page requests while one is running, and hasMorePages turns false when a 200 response has empty data or when the ErrorCode is not "200". A full reload (isdel) resets hasMorePages to true. The listener fires only on SCROLL_STATE_IDLE, when nothing is loading, when more pages exist, and when the list is at the bottom.

On error I set isLoading back to false. For a page load, I undo the increment so the same page is retried on the next settle, but only if CurrentIndex still equals requestIndex. That guard means I never step back a counter that a refresh has already reset. Since stale callbacks exit before touching isLoading, a superseded request cannot clear the flag while the newer one is still running. The layout manager is swapped to a grid only if the current one is not already a GridLayoutManager. The refresh spinner is still stopped on any parsed response, as before.

One edge case: if the first page fills less than the screen, the user cannot scroll, so no IDLE-at-bottom event fires. That is the same as today and out of scope. Another: getData() is assumed to be non-null on a 200 response. The existing addAll already relies on that, so the new isEmpty check adds no new risk, though it is worth a look. No other files need to change.

Tests should check that a drag, settle and idle sequence at the bottom sends only one request, and that nothing is sent while a request is in flight. A late page-N response arriving after a refresh must leave the list unchanged. An empty page or a non-200 code must stop further paging until a refresh. A failed page load must retry the same CurrentIndex. Page 1 must clear and reattach the adapter, and the grid must not be replaced on later pages.